Invoices that do not have a number yet show a doubled title in the invoice list and in a work order's invoice summary. The type name appears twice, something like "Invoice Invoice —", instead of "Invoice —". Numbered invoices read correctly, e.g. "Invoice 1001". Both places should show one clean title in either case.

Saving such an invoice as a PDF also suggests a clumsy file name. The dash and spaces turn into stray underscores at the start or end of the name. The suggested name should have no leading or trailing underscores.

Right now the invoices screen and the work orders screen both build the title by joining d.typeLabel and d.label with a space. The label for an invoice with no invoiceNumber probably already carries the type word along with a dash placeholder. So gluing typeLabel in front repeats the word. With a real number the label is probably only the number, and the joined form is what we want.

I'll add one small internal helper, title(d), in the invoices file. It returns d.label unchanged when invoiceNumber is null, and "${typeLabel} ${label}" otherwise. Both screens then call it. I prefer this to changing how label is built on the model. Other code, such as the PDF export and the file-name suggestion, reads label directly, so changing it could quietly shift those outputs. A shared helper also stops the two screens drifting apart again. The condition tests invoiceNumber and not the text of the label, so it does not depend on the placeholder character. I still need to check that label truly includes the type word whenever the number is null. If some status or type builds it differently, the unnumbered title could lose its type word.

The save dialog builds its suggestion by replacing every run of characters outside A–Z, a–z, 0–9 and hyphen with "_". A label that ends in " —" therefore yields a trailing underscore, and a label starting with such a character would get a leading one. Trimming "_" after the replacement fixes both ends and leaves the inside alone. An edge case: a label with nothing allowed in it would become an empty base name, giving just ".pdf". Tests should pin title() for a null and a non-null invoiceNumber, and the cleaned file name for a label with a trailing dash.